In the Robolectric tests, the `tap` helper leaves the view unfinished. After a simulated tap, the view can stay in its pressed state, so later checks may see a button that looks held down. Whatever the view posts shortly after the release may also never run. A tap should leave the view the way a real finger would, with the click handled and the pressed state cleared.

Today `tap` sends an ACTION_DOWN at time t and an ACTION_UP at t + 20 to the view, then calls `AppStartTest.idle()`. Probably that only runs what is already due on the main looper without moving the clock forward. The click itself gets through that way. But a view usually posts the release of its pressed state with a short delay after ACTION_UP, so that runnable stays queued and the view keeps reporting itself as pressed.

I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That advances the paused main looper's clock far enough to run the click and the delayed unpress. I won't change `AppStartTest.idle()` itself, because other callers probably rely on it not moving time. I'll update the doc comment and add a short note on why the clock moves. One edge case: anything else posted within that 200 ms now runs too, which is probably what a real tap would do anyway. A test should check that after `tap` the click handler has fired and `isPressed()` is false.